Many fragments and dialogs still write an explicit cast on every findViewById result, for example "(TextView) view.findViewById(...)". These casts are noisy, and the compiler and lint flag them as redundant. We want the view lookups across the app written without casts. Behaviour must not change. The code should read cleaner and stop generating redundant-cast warnings.

In the option-building loop of ChallengeParticipantQuesAnsweringFragment, each option view is inflated through ChalUserQuesAnsweringOptionViewBinding. Its root, the LinearLayout, TextView, MathJaxView and CircleImageView, is then fetched with findViewById and cast by hand. findViewById is generic in its return type, so the target type can be inferred from the declared variable. Each cast repeats information already in the declaration, and it adds no check the compiler would not otherwise make. Dropping the casts keeps the same runtime types and behaviour. A wrong ID or type would still fail the same way at runtime.

I could switch these lookups to the binding's generated fields, since a binding object is already in hand. That is a bigger change, though, and it means checking the generated field names. This is a mechanical sweep, so I am keeping it narrow and doing the same to the other files that use the pattern: CustomProgressDialogWithHint, TestCardsFragment, the feeds fragments and SelectItemsFragment. No new test is needed. It is enough that the project compiles and the option rendering and click handling behave exactly as before.